The extra per-character spacing field on the word-wrapping text sprite has a misleading name, `cachedKey2`. It sits next to `cachedKey`, the resource ID, which suggests it is a cache key when it actually adds space between characters. Callers that tighten overly wide banners by setting it to -1 read like cache manipulation. It should have a name that says what it is.

In WordWrapText, `cachedKey2` is only ever used as extra letter spacing. It is added to `font.pivotX` to form the per-character advance in three places: `minSpacing` in the wrap routine, which also feeds `maxWidth`; `charWidth` in the width measurement; and `charXAdvance` in drawing. Its trailing comment already says "extra spacing between characters". The name echoes `cachedKey`, the resource ID, so anyone reading `data.cachedKey2 = -1` in a screen's event handler would guess it is invalidating a cache. In fact they are shrinking spacing by one so text wider than the screen can be rewrapped. I'll rename it to `letterSpacing`. I'm not adding an accessor, because the field is public and assigned directly, and a plain rename keeps behaviour identical.

Every external writer has to follow. So far I know of the handler that checks `lineWidth > game.screenWidth`, OptionsScreen's banner handling and ReelPanel's cell loop. I still need to search the project for any other reference, including reflection or serialized names, before calling it done. Since the arithmetic doesn't change, no new test is needed beyond confirming the build and that wrapped widths and drawn positions are unchanged when spacing is -1 versus the default.